The city lookups in the database manager use query-builder calls with unclear one-letter names (a, i, e). The city DAO, master and session now build on the standard greenDAO classes, so these calls no longer match. The three lookups should compile against that API and keep exactly the same results: one city by name, provinces, and sub-cities.

Right now getCityBycityName, getPro and getSubCity chain calls like a(...), a(...).i() and a(...).e() on cityDao.queryBuilder(). From the existing comments, they add a where-condition, an ascending sort on CityName, and then fetch either a single row or a list. CityDao now extends AbstractDao and its columns are Property fields. So the query builder comes from greenDAO, and these opaque names have to become the real ones. Reading the comments tells me the intent. The lookup by name returns a single result: it returns null when no row matches and fails when more than one does. That means unique(), not a list or the first element. The two list methods filter with eq and then sort by name ascending, which means orderAsc(CityName).list().

I keep the (Object) casts and the level value "1" as they are, so the generated SQL stays the same. A test should check three things. A missing name gives null, and a duplicate name throws. getPro returns only the level-1 rows, sorted by name. getSubCity returns only the children of the given parent code, also sorted by name, and an empty list when none match.